Attribute length limits in sync config validation stick to whichever PersistentDBType the validator first sees in the JVM. If a MYSQL configuration is validated first, a later ORACLE configuration is checked against MYSQL's limits, so an overlong AppID slips through. Each configuration should be checked against the limits of its own database type.

Right now SchemaValidation keeps the limits in the static field perDbConfigArttLenLimitstype. When a PERSISTENT_SYNC scope has a valid PersistentDBType, the field is assigned from ConfigAttLenLimits.valueOf only while it is still null, and nothing ever resets it. So the first valid type the class sees fixes the limits for every later scope, call and instance. That is why a second configuration with a different database type gets checked against the wrong limits. The simplest fix is to drop the null guard and assign the field every time a valid type is validated. I also want to update the field's Javadoc so it no longer promises "never reset".

Making the field an instance field or a local would be cleaner, but it is static and read elsewhere. Probably some checks rely on it being set from this branch, so I'll keep its scope and only fix the stale value. An invalid type still leaves the previous value in place. That needs a look later, but it isn't this bug.

The test should validate a MYSQL config with a long AppID and expect it to pass. Then, in the same JVM, it should validate an ORACLE config and expect the "exceeds the maximum allowed length of 18" error.